The audio list screen does not build, or does not lay its list out. It imports classes from package names that no longer match where they live. It also creates its vertical list layout without a context. The screen should compile and show its audio files in a vertical list again, as the cast device screen should.

AudioActivity imports AudioTask from lc and AudioItemListener and FolderLoader from uc. Those classes now live in packages named for their role: tasks, callbacks and loaders. FolderLoader in loaders already extends tasks.AudioTask and fills AudioActivity.audioList before notifying audioAdapter, so only the import lines need to follow. AudioClickListener apparently stays in uc, and I'll leave it there. The RecyclerView also gets a LinearLayoutManager built from the single int 1. The androidx LinearLayoutManager takes a Context, so that call fails. I'll use the context, orientation 1 and reverseLayout false, which is a plain vertical list.

CastActivity has the same layout manager call and package moves, so it changes in the same way. Its adapter refresh becomes notifyDataSetChanged. The check on audioTask.status == 2 stays as it is. A test should confirm the screen compiles, attaches a vertical non-reversed layout manager, and still shows the loaded audio items.